The member banner binding still expects TopBannerView's old banner item type, with image and text fields. The banner model is now TopBannerView.Banner, which has icon, background and subtitle. The binding needs to follow it so the member banner page compiles and shows the right resources.

MemberBannerBindingBase keeps a protected mBanner of type TopBannerView.BannerItem. It declares the abstract setBanner(BannerItem) and has a getBanner() that returns it. MemberBannerBinding2 extends it and reads getText() and getImage() from that item into the text and image views. The banner model has changed to TopBannerView.Banner, which has getSubtitle() and getBackground(). That leaves the field, the abstract setter, the getter and the subclass override all typed against the old item class. I retype all four together, because the override has to match the abstract signature exactly. Widening to Object with casts would lose type checking.

In MemberBannerBinding2, setVariable's cast for variable id 10 must change too. The executeBindings reads become subtitle to text and background to image, and the class comment should be updated to match. A null banner still leaves every resource at 0. A test should check that binding a Banner puts its subtitle, background and icon resources on the matching views.